When the map runner is started from the command line, LOG=x and LICENSE=x come through as "=x" with the equals sign still in front. The remaining arguments get glued together with no separator, and the map name is glued in with them. The log, licence and parameter values should arrive clean, with the parameters space-separated and the map name left out, so that command-line runs behave.

The argument loop in axMapRunner finds the '=' with indexOf and then calls substring(j). That keeps the '=' itself, so logParam and licParam both start with "=". The catch-all else branch appends each remaining argument directly to params. That branch also picks up args[0], the map name, so the two get fused into one string. The fix for the first problem is substring(j + 1). For the second, I guard the branch with i > 0 and put a single space between items, but only when params already holds something, so the string has no leading space.

This matters because the dialog now splits the Parameters field on runs of spaces into name=value items. So a space-joined string is what it expects. If the map name stays in params, it would turn up as a bogus item.

One edge case: LOG= with nothing after it now gives an empty string. The dialog probably treats an empty value as "not given" and keeps whatever maprun.ini supplied, but that still needs a check.

Tests should confirm that LOG=x yields "x", that the map name never ends up in params, and that two parameters are joined with exactly one space.